The item-click callback in the download quality dialog names its adapter parameter `adapter1`, an unclear name that makes the handler harder to read. It should use a plain name. The saved preference and the dialog's dismiss-on-tap behaviour must not change.

The anonymous `BaseRecyclerAdapter.OnItemClickListener` passed to `buildChoiceDialog` takes its adapter as `adapter1`. The body casts `adapter1.getItem(position)` to `TextItemAdapter.TextItem` and stores its `getItemId()` under "new_music_quality_when_download" through `PreferenceStore.setInt`. It then dismisses the dialog. The suffix carries no meaning, so I rename the parameter to `adapter` and update the one use inside the body. I keep the logic as it is, including storing the item id rather than the position, since the existing comment explains that hidden rows make the two differ.

One risk: the new name could shadow an outer field or local also called `adapter`. I still need to check the enclosing method and class for one. Shadowing would not change behaviour here, because only the parameter is used inside the callback, but it would be confusing to read. Nothing outside this callback needs to change. A test should confirm that tapping a row still stores that row's item id and closes the dialog.